The peak-measurement pass in the audio converter's channel downmix names its per-sample variables as if only the left channel were read. In fact the loop reads every channel of each frame. The misleading names make it hard to follow how the mix coefficient is worked out. The code should use names that say what the values really are, with behaviour left exactly as it is.

When the old channel count is above 1 and differs from the new one, the converter runs a measuring pass over resampled float data. For each frame it loops over all channelCount_old channels. It reads each float into `left`, keeps the largest absolute value in `max_left`, and adds the sample to `mix`. It also tracks the largest absolute `mix` in `max_mix`. If `max_mix` exceeds `max_left`, the coefficient becomes their ratio. After that it seeks the decoder back to 0, and a failed seek causes a false return. The trouble is that `left` takes every channel's sample, not only the left one. So `max_left` is really the peak of any single sample, and the name suggests a per-channel analysis that never happens. I'll rename them to `sample` and `max_sample` and update the comment that refers to the ratio.

I'm renaming rather than changing the logic to measure only the left channel. The peak across all channels is the correct reference for keeping the downmix from exceeding any original sample's level. Narrowing it would change the coefficient, and therefore the output loudness. This is purely cosmetic: the comparisons, the strict > test and the seek stay the same. No new test is needed, though existing conversion outputs should come out identical. Similar renames to misleading names elsewhere in the project go alongside this one.